The test driver that steps the app through its screens stops waiting too early in two cases. First, the final settling pass on the main thread can start or finish an activity, and the driver returns without noticing. Second, right after a dialog button is clicked, the script may still be marked as waiting for the user, so the driver returns before the script resumes. End-to-end scenarios such as opening the work-order list, answering its dialog and watching it close then see a stale screen. The driver should return only once the app has truly settled.

In `attendre`, when nothing was opened, the main looper is idle and `WDExecution` is inactive or waiting for the user, I run one more `idle()`. If the execution is still in that state, I return at once. The trouble is that this last `idle()` can start a new activity or call finish on one, and I never handle that before returning. The fix is to return only if that pass changed nothing: the execution is still inactive or waiting, `ouvrirActivitesDemarrees()` opened nothing and `fermerActivitesTerminees()` closed nothing. Otherwise the loop runs again. `ouvrirActivitesDemarrees` already reports whether it opened something. `fermerActivitesTerminees` is void today, so it has to return whether it destroyed at least one finishing controller. Resuming the last remaining activity when `ActivityHolder` has no current activity should not count as a change. Because the condition short-circuits, an opening skips the close check on this pass, which should be fine since the next pass calls both again.

In `repondre`, `performClick` hands the answer to the script thread, but `isEnAttenteUtilisateur()` can stay true for a moment. `attendre` would then take it for a settled state. So I spin with `Thread.onSpinWait()` until that flag clears, bounded at 5000 ms so a dialog that never releases cannot hang the test, and then call `attendre()`. A test should click the OT button, answer the dialog, and check that the list has closed and the next window is current.